The legacy SignalR client misbehaves around reconnects and unsubscribing. When it connects again while not connected, the previous hub connection is left running next to the new one. State changes reach the server with the wrong state name: the server should get the name of the state that was left, as an unregister, but it gets the other one. Messages that arrive after an activity unsubscribes can also crash the app, because there may be no activity or listener left to deliver to. Reconnects should replace the old connection, state reports should be correct, and late messages should be dropped quietly.

The connect path returns early only when isConnected() is true. Otherwise it relaxes StrictMode and goes on to set up a connection, even if hubConnection still holds an earlier instance that is not connected but was never shut down. That instance probably keeps its transport and callbacks alive. I want to call disconnect() on any existing hubConnection right after the early return, so that the new connection replaces the old one rather than running alongside it.

onConnectionStateChanged declares its parameters as (newState, oldState). I believe the library passes the old state first, which would mean the variable named newState really holds the old one. I still need to check the exact signature of the state-changed callback. The server wants the name of the state that was left, as an unregister. So I will reorder the parameters to (oldState, newState), build stateName from oldState, and keep the null-to-null handling. I will also update the doc comment to match. A rename alone would keep the behaviour, but it would leave the names wrong for whoever reads this next.

Both message paths read shared fields at dispatch time. In the non-course branch, the Runnable reads currentListener when it runs on the UI thread, and an unsubscribe between posting and running can leave it null. I will read it into a local inside run(), skip dispatch when it is null, and pass that same local to dispatchToListener. notifyListenerOnUiThread has two gaps. It calls runOnUiThread on currentActivityListening without checking for null, and it fetches the listener again inside the call. I will take a snapshot of the activity and return early if it is null. Inside run(), I will fetch the listener once and require both it and the person profile to be non-null. The non-course branch still calls currentActivityListening.runOnUiThread without a null check, and that is worth a look.

Tests should cover four things. Connecting twice while disconnected should disconnect the first hubConnection. A state change should report the old state's name, and a null old state should send null. Clearing the listener after a message is posted should drop the message without an exception. A null activity in notifyListenerOnUiThread should return without error.